The balance and deposit statement screens filter by raw integer type codes scattered through their dialog handlers: 10 for all, 0–4 and 7–9 for the balance categories, 11 for deposits, 5 and 6 for the two deposit sub-kinds. Nobody reading the switch can tell which number means recharge, transfer, coupon or live without checking the server contract, and a typo would go unnoticed. The codes should have readable, shared names used by both screens, while the values sent to the server stay exactly as they are.

Today BalanceStatementFragment starts with queryType = 10, and its filter dialog maps positions 0 through 8 onto 10, 0, 1, 2, 3, 4, 7, 8 and 9. Any position outside that range leaves queryType unchanged. DepositStatementFragment starts at 11 and maps positions 0, 1 and 2 onto 11, 5 and 6. The numbers are meaningful only to the backend, and the only hint at their meaning is a comment or two. The two fragments also split the type space between them, which is why 5 and 6 never appear on the balance screen.

I'll add one constants holder in the constant package and name each code once: all, recharge, transfer, donation, coupon, coin transfer, reward task, advertisement order, live, deposit, advertisement deposit and reward deposit. Both fragments will then refer to these names. I prefer a single shared class to per-fragment private constants because both screens draw from the same server enumeration, and keeping the definitions together makes gaps and collisions easy to see. An enum would need conversion at the Retrofit call site. Plain Integer constants drop straight into the existing queryType field with no other change, so I'm keeping it small.

The essential edge case is value fidelity. Each constant must equal the literal it replaces, and position-to-code mapping, the fall-through for out-of-range positions, and the page-1 reset must behave as before. A test worth pinning down asserts each constant's numeric value, so that a later edit can't silently renumber them. Ideally it also checks that selecting each dialog position yields the same type as before for both fragments. The doc comments still mention 10, 11, 5 and 6 by number, which stays accurate.